The binding classes still reach their bound variables and views through Hungarian-style names such as mResults, mItems, mInfo, plus view fields like title and subscribe. This no longer matches the field names their base binding classes declare. The bindings need to read and write the current fields so that they compile and stay consistent.

In ImageStripBinding2, executeBindings copies this.mResults into a local, and setResults registers the new value in slot 0, stores it in mResults and sets dirty bit 0x1. Those fields are probably declared on the base class, ImageRowBinding, and the same pattern shows up in ActionPanelBinding. So the fix is to point both accesses at this.results. I am not touching any logic: the registration slot, the dirty bits and the animation checks all stay as they are. Only the field the value goes into and comes out of changes.

ActionPanelBinding needs the same treatment. The items and info fields lose their m prefix, and the title and subscribe views become titleView and actionButton. Those views are used in the constructor's setTag calls, in animateVisibility and in setOnClickListener. mDirtyFlags and mClickListener keep their names. I still need to check the base classes and any other subclasses to confirm the declarations match. A test should bind a results value, rebind, and check that the animation is applied and the click listener is attached on a full rebind.